The Universal Image Loader instance is held under misleading names: imageManager in the downloads list and details fragments, and wallpaperManager in the wallpaper subcategory fragment. The last one reads like Android's own WallpaperManager. The field and the init method should be named after what they hold, the same way in every fragment, so readers aren't misled and the code stays consistent. Behaviour must not change.

In DownloadListFragment, a private ImageLoader field named imageManager is filled by initImageManager(), which calls ImageLoader.getInstance() and logs any exception. onCreateView calls it and then passes the field to DownloadsAdapter. DownloadDetailsFragment follows the same pattern. There the field is also used for displayImage and for clearing the memory and disk caches after a delete. WallpaperSubCategoryFragment does the same thing but calls the field wallpaperManager. None of these hold a manager. They hold the loader singleton, so I'm renaming the field to imageLoader and the method to initImageLoader in all three.

This is a pure rename. I'm keeping the private field and the try/catch init in each fragment, not moving them into a shared helper, so the change doesn't widen beyond naming. The existing doc comment, which says the field stays null if getInstance throws, only needs its field name updated. That null case doesn't change. Every reference has to move together: the adapter constructors, displayImage, and the two cache-removal calls. The fields are private, so nothing outside these classes should break, though a quick search for leftover uses is worthwhile. No new tests are needed. The build compiling, and the list and details screens still loading images, is enough to confirm it.